Null checks are spread across two helper names: some classes call checks.NullChecks with the name first and the value second, and others call t8.j7_2 with short, unclear method names. That makes the code hard to read and keeps a wrapper class around with little purpose. All these call sites, this review listener among them, should use Kotlin's standard null-check intrinsics directly, with identical behaviour.

In ReviewRequestListener.onComplete I check the captured manager and the incoming task as non-null parameters. I also check the review info returned by the task and the value of launchReviewFlow. Today all four go through NullChecks, which takes the name before the value and inherits from t8.Intrinsics. I am switching them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every argument pair has to flip. The labels themselves stay the same: "$manager", "task" and "launchReviewFlow(...)". The bare checkNotNull call on reviewInfo only needs its class name changed.

The same rewrite covers other ads classes such as ReviewLaunchListener, SuccessForwarder and ConsentFormCallback. It also covers the classes that call the j7_2 helpers, where i, j, g and c become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. NullChecks stays as a small standalone class for the settings purchase query, which still calls it name-first. A test should confirm that a null task still throws an NPE naming the parameter, and that a successful task still launches the review flow.